The login screen no longer builds against the current option picker, login presenter and communication APIs, which now expose items, selected position, environment and the fixed key pair override as properties. The activity still calls them through setter methods. It should use the property form while keeping its behaviour:
- the identity provider and environment pickers fill and preselect the same way;
- picking an environment still updates the presenter;
- the fixed key pair override is chosen exactly as before.

The same update is needed at the other call sites of these components.

Today `LoginActivity` drives the pickers through `setItems` and `setSelectedPosition`. It calls `presenter.setEnvironment` from the environment selection listener and `egaDeps.communication.setFixedKeyPairOverride` from `setFixedKey`. These components, the presenter and the communication object probably now declare these values as Kotlin properties (`items`, `selectedPosition`, `environment`, `fixedKeyPairOverride`). From Kotlin, a property's setter cannot be called as a `setX` method, so every one of these calls has to become an assignment. The other screens that use the picker, selectable list and date inputs need the same treatment, so I'll check them as well.

The fix is a syntax change, not a logic change, and the existing behaviour must survive it:
- In `updateIdentityProvider`, a null position still leaves the picker's current selection alone; only a non-null position is assigned.
- For the environment picker, the items stay the enum names in declaration order. Position 0 is assigned before the listener is attached, so that first selection is still not reported.
- A null `selectedString` still leaves the presenter's environment untouched.
- In `setFixedKey` I keep the `when` expression as the right-hand side of the assignment rather than pulling it into a local. The override is `fixedKeyPair` when the identity provider tag is "sample-insurer" or `useFixedKeys` is set, and null otherwise.

Tests should pin these points:
- Calling `updateIdentityProvider` with null keeps the previous selection, and with a position it selects that one.
- Changing the environment picker sets `presenter.environment` to `EgaEnvironment.fromTag` of the chosen name, while the initial preselection of 0 triggers nothing.
- `setFixedKey` leaves the override as `fixedKeyPair` for the sample insurer or when fixed keys are enabled, and null otherwise.